The favourites list holds its rows in a separate model of its own, whose fields (topLanguage, convertedLanguage, topCode, bottomCode) do not match the favourite record that is actually saved. Saving code elsewhere already builds the stored record. So the list should show that same record directly: the source text, the translated text and the two language codes. Tapping a row should go through a handler that clearly belongs to the favourites screen, not through an unrelated class with an unclear name.

Right now FavoritesAdapter imports FavoriteEntry from app.favorites. It keeps items and displayedItems as raw ArrayLists. When it binds a row, it puts topLanguage, convertedLanguage, topCode and bottomCode into the four TextViews of FavoriteItemBinding. The row click is wired to com.mbridge.msdk.config.dynamic.baseview.cusview.a_2, which gets a bare mode number 6 plus the adapter and holder. That class's name and package say nothing about favourites, and the 6 only makes sense inside it. Saving a phrase builds a FavoriteEntry with id, fromText, toText, fromCountryCode, toCountryCode, the flag fields and time, and the Translation insert adapter binds exactly those columns. So the adapter's row model is a second shape for the same data, and it is the one out of step.

I'll point the import at the entity package and make both lists ArrayList<FavoriteEntry>, so the cast in binding is checked by the compiler. I'll map the fields this way: fromText to topLanguage, toText to convertedLanguage, fromCountryCode to topCode, toCountryCode to bottomCode. The TextView names stay as they are. Renaming the binding fields would spread the change into the layout binding for no gain. For the click, I'll use a small listener written for this adapter and holder in place of the mode-switched class. I'm not going to add another mode to a shared dispatcher.

The entity's text fields are nullable. TextView.setText with null probably shows an empty row, not a crash, but that is worth checking. Whatever fills items, probably the fragment loading from the repository, has to hand over entity objects now, so the fragment and any filtering into displayedItems still need a look. A test should check that a bound row shows fromText, toText and both codes in the right views. It should also check that tapping a row reaches the fragment for the right position, and that the selected and unselected backgrounds stay as they are.